The status-bar setup in BaseAppCompatActivity is hard to read and review because it passes raw numbers (67108864, 1280, -2147483648, 0, and an SDK level of 21) instead of the platform's named constants. Rewrite it so each flag, visibility value, colour and version check states its meaning, while the transparent status bar behaves exactly as it does now. The permission and settings code in the splash screen needs the same clean-up.

On API 21 and up, the method gets the activity's Window and clears flag 67108864. It sets the decor view's system UI visibility to 1280, adds flag -2147483648 and sets the status bar colour to 0. In hex these are 0x04000000, 0x500, 0x80000000 and 0. They match FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x400 | 0x100), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. The SDK check of 21 is Build.VERSION_CODES.LOLLIPOP. I am swapping each literal for its constant from WindowManager.LayoutParams, View and Color, and importing those three classes. Writing 1280 as the OR of two named flags is clearer than one combined constant. The comment about colour 0 becomes a comment about the transparent bar. The earlier early-return branch is left alone.

Every replacement has to evaluate to the same int, because none of this should change behaviour. An instrumented check on an API 21+ device could confirm it: the window flags, decor visibility and status bar colour should match what they were before. In SplashActivity I am renaming the vague local `l` to `locationPermission`. I am also replacing the SDK numbers 9 and 8 with GINGERBREAD and FROYO. Those two branches still cover every SDK level.